The dependency check in StateCalculation's derived-state calculation tests candidates against an unclear type, pi4, so it is hard to see which objects get recorded as dependencies. It should check against Compose's StateObject instead, so readers can see that snapshot state objects are what get tracked.

Right now, when a read happens during a derived state calculation, the code first bails out with "A derived state calculation cannot read itself". Otherwise, if the candidate is an instance of pi4, it looks up the candidate in entries and records a version number. That number is the smaller of dependencies.a minus an offset and any existing entry, where a missing entry counts as Integer.MAX_VALUE. The trouble is the name pi4: it says nothing about what it is, and it hides the fact that the recorded dependencies should be snapshot state objects.

I plan to import androidx.compose.runtime.snapshots.StateObject, check the candidate against it, and update the comment to match. I leave the min logic and the missing-entry handling alone. pi4 is probably an alias for StateObject, but I still need to confirm that. If it is narrower, widening the check would change which reads get recorded. The other files that touch pi4 also need a look so they stay consistent. A test should show two things. First, a derived state that reads a StateObject records that object with the minimum version. Second, an object that is not a StateObject is not recorded.